The people screen reads interactor state through property names that no longer fit what they mean. Whether the interactor is usable is really whether the user is logged in, and the resident-sort toggle is really a feature flag. The presenter should read these under clear names so the code is easier to follow.

PeoplePresenter currently reads interactor?.interactorEnabled in two places. One is when it builds the view state, where it feeds .interactorEnabled(...). The other is in isInteractorEnabled(). Separately, isResidentSortChecked() returns interactor!!.isResidentSortChecked. The interactor's API is being reshaped in another file: the enabled state becomes a login check, isLoggedIn(), and the resident-sort flag becomes isFeatureEnabled. The presenter has to follow or it won't compile. I'm keeping the presenter's own names, isInteractorEnabled, isResidentSortChecked and the builder's interactorEnabled, so the view contract and its callers stay untouched. Only the source on the interactor side changes.

The nullability behaviour stays as it is. The two enabled checks still use ?. with == true, so a null interactor yields false. isResidentSortChecked still uses !!, which means a null interactor still throws there. I'm leaving that alone rather than widening the scope. Tests should pin down three things. With a logged-in interactor both enabled paths report true. With a logged-out or null interactor they report false. The sort check mirrors isFeatureEnabled. Any other users of the old interactor members probably need the same update.